The time helpers used for storing profile data are legacy free functions: one reads a dto's data time, the other turns an instant into a time index. Call sites nest them awkwardly and the time-index helper lives in the legacy package. It should be a general extension in core, the data-time lookup should read as a property of the dto, and behaviour must stay the same.

Right now `addDtoToMap` builds its index by wrapping `getVitalDataTime(dto)` in `Instant.fromEpochMilliseconds` and passing that, with `TimeZone.currentSystemDefault()`, into `getUnixDiff`. It then calls `getVitalDataTime` twice more to compare the stored dto with the new one. The nesting is hard to read, and `getUnixDiff` only works on an `Instant`, so it belongs as an extension on `Instant` in `com.beltelio.core.extensions`. The data-time lookup fits better as an extension property on `Dto` in the legacy package. That property returns `recordedTime` for `AbstractVitalV1Dto` and `date` for `CalorieCountPerDayV1Dto`, and throws `IllegalArgumentException` for any other dto.

The map logic stays as it is. The comparison is still a strict `<`, so when two times are equal the dto already stored is kept, and an empty slot still goes through the `run` branch. Every other caller of the old `getUnixDiff` and `getVitalDataTime` probably needs the same rewrite, and I still need to check where they are used. A test should confirm that a later dto replaces the stored one and an equal-time dto does not, that both vital and calorie dtos land on the expected index, and that an unsupported dto throws.